The RF screen misbehaves in several ways. When no user id is stored, it closes, yet it still sends its data requests with an empty id. Responses whose numbers cannot be parsed crash the screen instead of falling back to the "No spots detected for the selected period" message. Requests still in flight keep running and delivering callbacks after the screen is destroyed. The recycler view is never actually marked as fixed-size. The screen should stop cleanly when there is no user, survive malformed numbers, and stop its networking when it goes away.

In onCreate, an empty user_id leads to finish(), but finish() only schedules the close. Execution carries on through the date parsing, the view setup and getDataDefault(), so requests go out with an empty id. The fix is an early return right after finish(). I prefer that to wrapping the rest of onCreate in an else, because the method is long and the guard reads more clearly. Returning before the view setup could leave fields null. onPause does not run after finish() in onCreate, but the new onDestroy does, so requestQueue needs a look to confirm it is initialised before the early return.

Two response handlers already catch JSONException and fall back to the toast. The first also re-shows the filters panel; the second leaves the panel alone. The parsing inside them probably converts strings to numbers, and a NumberFormatException escapes both handlers. Catching it in the same multi-catch keeps the existing fallback and avoids a second handler.

recyclerView.hasFixedSize() is only a getter, so the call does nothing. setHasFixedSize(true) is what was meant. Volley callbacks can arrive after the activity is gone and touch dead views. Calling requestQueue.stop() in onDestroy halts the queue's dispatchers, though a response already on its way may still be delivered. The same pattern, the early return, setHasFixedSize and the onDestroy stop, applies to the sibling activities. Tests should check three things: an empty user id closes the screen and queues no request; a non-numeric value shows the toast without crashing; and nothing is dispatched after destroy.